When the Play Store has a newer version of the app than the one installed, the splash screen should stop and offer it before moving on. It should download the update and show a "New app is ready!" message with an "Install" action. Tapping Install should apply it. After that, a fresh launch of the now-current app should find nothing to update and continue to the next screen as usual. Without this, users can keep running outdated builds.

The splash flow, starting at SplashScreenActivity1, moves straight on to the next activity. The existing test drives that path and ends on LoginActivity with its preference loaded and the checkbox ticked. I want the splash to consult the Play Core AppUpdateManager first. When the store reports a newer version, the splash should hold. It should start a flexible update so the download runs in the background. Once the download is finished, it should raise a snackbar reading "New app is ready!" with an "Install" action that completes the update. A blocking immediate update would also work, but the snackbar keeps the user in control.

Tests need a way to pretend the store has a newer version. I plan to let AppUpdateManagerFactory read a system property, STORE_VERSION_PROPERTY, and compare it with the installed version code. The factory and the splash logic live in other files, so both need changes. I also have to check how the fake reports download state and how it behaves once an install completes.

The test sets the property to "64". It waits for the snackbar text and asserts that nothing has been started yet. It then clicks the R.id.snackbar_action view, checking that its label is "Install", and waits for the message to go away. Next it builds a new splash and expects it to reach SpashActivity, because after installing, the installed version matches the store's. The property is cleared in a finally block so other tests are unaffected. One edge case is that the fake must really treat the installed version as updated. Otherwise the second launch would loop back into the update.